In RoomStatsCallback, the two jitter values read from inbound stats are held in variables named `member` and `member2`. Nothing says which one is audio and which is video. They should be renamed so the code is readable and the two are hard to swap when passed to `getConnectionStats`. Behaviour must stay the same.

The callback walks `statsReport.statsMap`. For inbound audio stats it stores the entry in `inboundAudioStats` and reads `members["jitter"]` into `member`, falling back to 0.0 when the value is missing or not a Double. Otherwise it stores the entry in `inboundVideoStats` and reads jitter into `member2`. Both values then go to `holder.getConnectionStats` in that order, alongside the two stats objects and `false`. The names say nothing about which jitter is which. A reader has to trace back to the branch to be sure the argument order matches the stats objects.

I'll rename them `audioJitter` and `videoJitter` and change nothing else. A small wrapper or pair type would be more than this needs. The `as? Double ?: 0.0` fallback, the branch logic and the argument order all stay as they are. A test should check that audio jitter and video jitter from a report reach `getConnectionStats` in the correct positions, and that a missing jitter value still gives 0.0.